Loading a group's stored conferences by guid bypasses the normal group-list loading step and reaches straight into the global app instance's API manager. It should go through the same loading path that group lists already use, so both behave consistently and this function stops depending on the app singleton.

Right now LoadConferenceByGuidCoroutine casts resultRef to an ObjectRef of Any? and assigns it whatever MKApp.instance!!.apiManager.getGroupConferences(guid) returns. That needs an unchecked-cast suppression, a non-null assertion on the app instance, and an import of MKApp, and it skips whatever the group-list loader does around the fetch. The loader keyed on a group, ListByKeyLoader, already takes a result ref and a key, so I can construct it with resultRef, guid and a null third argument and drive its invokeSuspend with Unit. That leaves the result written into resultRef.element by the loader's own step.

Once the direct call is gone, the MKApp import and the @Suppress annotation are no longer needed, and the doc comment should say the result now comes through the group list's loading step. I still need to confirm that a null third argument is acceptable to ListByKeyLoader and that invokeSuspend really fills resultRef. A test should check that after the call resultRef.element holds the conferences for the given guid.